The parameter names in MainServiceConnection (paramMain, paramComponentName, paramIBinder) are generic and do not say what each value is. Rename them to the conventional ServiceConnection names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The class keeps a reference to the owning Main activity. onServiceConnected does nothing. onServiceDisconnected calls activity.unbindService with the activity's stored serviceConnection. All of this works, but the names paramMain, paramComponentName and paramIBinder carry no meaning. I'll use the names Android's ServiceConnection interface uses, name and service, and call the constructor argument activity.

Because the constructor argument will then share its name with the field, the assignment has to go through this.activity. Without it, the argument would just be assigned to itself and the final field would never be assigned, so the class would not compile. That is the one real hazard here. Parameter names are not part of a method signature, so the overrides and any callers stay unaffected, and the bodies and the doc comment need no edits. Other files probably get the same cleanup, but they don't depend on this class's names. A test only needs to confirm that the stored activity is the one passed in and that a disconnect still unbinds through it.